When the ViewPager's adapter is replaced or cleared while the indicator is attached, detaching the indicator leaves its data set observer registered on the old adapter. The old adapter can then keep notifying an indicator that is gone and keep it from being released. Detaching should always unregister from the adapter the indicator actually observed.

Right now onAttachedToWindow registers mDataSetObserver on whatever mViewPager.getAdapter() returns at that moment. onDetachedFromWindow asks the ViewPager for its adapter again and unregisters from that one. If the adapter was swapped in between, the unregister call goes to the wrong adapter and the original registration is never removed. If the adapter became null, nothing is unregistered at all. Either way the observer dangles on the first adapter.

I'll store the adapter I register with in a field, mObservedAdapter. Detach unregisters from that field and then clears it, so a second detach does nothing. Re-querying the ViewPager can't be fixed by adding more checks, because it no longer knows which adapter was observed. Other places in the class that register the observer, such as where the ViewPager is bound, still need a look so they update the field too.

A test should attach, swap or clear the adapter, then detach, and verify the old adapter no longer notifies the indicator.